Guarded code paths such as the SensorListener rescheduling branch in DispatchRunnable6 still go through ErrorReporter. They should use the project's crash-shield handler, so that disabled-object checks and caught throwables are handled in one place. Behaviour must stay the same: a crashing class is skipped and its failures never reach the caller.

In DispatchRunnable6, the default branch casts the target to SensorListener and the argument to TimerTask. It runs the rescheduling only if ErrorReporter.isDisabled(SensorListener::class.java) is false. Exceptions are handled by the inner try. Throwables that are not Exceptions fall through to the outer catch, which passes them to ErrorReporter.report with the SensorListener class.

The same guard-and-report pattern appears in several classes, and they call ErrorReporter under mixed names: report, handle, handleError, handleThrowable. So I am moving them all onto CrashShieldHandler. isObjectCrashing replaces the disabled check and handleThrowable replaces the report call. Both keep SensorListener::class.java as the key, so the object being gated is the same.

I am not changing the control flow or the inner exception handling. I will update the comment and add the import. A test should check two things. First, rescheduling is skipped when CrashShieldHandler reports SensorListener as crashing. Second, an Error thrown inside the block is passed to handleThrowable and does not escape run().